The Bluetooth permission analytics constants (granted, denied first time, denied second time) use lowercase field names. Call sites should use uppercase names instead, such as PERMISSION_BLUETOOTH_GRANTED, to match constant-naming style. The event strings reported to analytics must stay the same.

Right now AnalyticsEvents holds a nested PermissionActionsEvents class with three public static String fields in lowercase: permission_bluetooth_granted, permission_bluetooth_denied_1st_time and permission_bluetooth_denied_2nd_time. Each maps to a "-permission_actions" suffixed event string. SplashViewModel2 is the caller I know of. It picks one of them depending on whether permission was granted or whether permissionCount is 1 or 2. I am taking this lowercase block out of its current spot and having the callers use PERMISSION_BLUETOOTH_GRANTED, PERMISSION_BLUETOOTH_DENIED_1ST_TIME and PERMISSION_BLUETOOTH_DENIED_2ND_TIME.

The uppercase PermissionActionsEvents has to exist wherever the callers resolve it, and I still need to confirm that. Each constant must keep exactly the old string value, or the dashboards lose continuity. I also need to search for any other users of the lowercase names so nothing breaks at compile time. A test should check that each uppercase constant equals its previous event string, and that SplashViewModel2 sends the right one for granted, first denial and second denial.